WeChat sign-in has no test coverage. The app hands off to the WeChat app and then calls WeChat's own servers, so none of it runs against the test backend. I want a test that covers the full flow. A first-time WeChat user binds a phone and lands on the main screen, with their openid and nickname stored. Signing in with WeChat again must go straight to the main screen with the same token.

Today LoginActivity's getWxAccess_token and the userinfo call post to fixed WeChat addresses. A test cannot answer them, and the WeChat app itself is absent under Robolectric. I will let those two URLs take the server from the app.server system property, with WeChat's address as the default. Then the fake backend can serve the access-token and userinfo endpoints. I am not mocking the HTTP client because the property is a smaller change. The test base then needs a helper that plays the WeChat app. It builds a SendAuth.Resp with the given code, sends it through the SDK's own MMessageActV2 channel, starts the resulting WXEntryActivity, and advances the main looper 500 ms, because the app waits that long before fetching the token. The backend probably has to map code c1 to openid wx-c1 and nickname 微信c1. That still needs a look.

The test in StageALoginTest ticks the agreement box and taps the WeChat button. It expects BdPhoneActivity for the new identity, binds phone 13900000013 with the SMS code, and checks the 登陆成功 toast, MainActivity, the stored openid and the saved nick_name. Then it clears the user prefs and signs in with c1 again. The second attempt must skip binding and restore the same token. The settings bind-WeChat flow can use the same helper.